The expression that gives the storage server's base address for uploaded files is copied into several screens: the profile-completion and profile-edit avatar uploads, video sharing, and evaluation photos. The upload helper has its own copy too. These copies can drift apart. The address should be defined in one place so every upload URL stays consistent.

Today KS_PerfectInformationActivity builds mHeadUrl after an avatar crop by reading the "kuaishou.storage.url" system property directly, with Constants.IMAGEURLHEADER as the default, and then appends the upload name. The same read is repeated in UserInfoEditActivity, VideoShareActivity (cover and video), EvaluateActivity and UploadUtils.initOss. Nothing ties these together. If someone changes the property key or the default in one spot, the URL a screen records could stop matching where the file actually lands.

UploadUtils already owns the storage address in initOss, so I'll give it a static accessor that returns that same property-or-default value. initOss and every activity will call it. I'm choosing a static method over the instance field storageUrl because the activities build URLs without holding an initialized UploadUtils. The resulting strings stay byte-for-byte the same. A test should pin down two things. First, the accessor returns IMAGEURLHEADER when the property is unset. Second, it returns the property value when the property is set. Also check whether Constants is still used in this file.